The PIN entry screen's binding no longer matches its view model. The view model now exposes its state only through accessors, some under new names, and it describes the toolbar in terms of whether a back button is shown rather than whether this is the login flow. The binding still reaches for the old public fields and the old login flag, and it uses a generated enum lookup table. The screen needs to bind to the current view model and look and act exactly as before. That means the same toolbar icon, title and description, the same messages and status, and two-way PIN input.

Right now PinEntryBinding2 reads the view model's LiveData straight off fields: pin, message, showMessage, showStatus, subtitle and mode, plus getFeature(). For the toolbar it reads isLogin().getValue() three times. When the flag is true it picks the close description, the login title and the close icon. Otherwise it picks the back variants, and the title comes from the mode. To get that title it pushes the PinState ordinal through the WhenMappings switch table. Index 1 means biometric login, index 2 means change password, and any other value, including -1 for a null mode, means change pincode.

The view model has moved to accessors, so none of those field reads line up with it any more. I map each one across. The pin field becomes getMaskedPin(), and I use it in two places: the two-way listener that writes typed text back, and the 0xe00 read path. I map message to getPinCodeInput(), showMessage to isPinValid() and showStatus to isDelayedEvent(). That last one covers both the 0xc04 branch and the second read under 0x100000. subtitle becomes getStatusText(), getFeature() becomes getLoginFeature(), and mode becomes getPinState(). The dirty-flag masks and updateLiveDataRegistration indices stay as they are, because only the source of each LiveData changes.

The toolbar needs the most care. The old isLogin flag has given way to getShowBackButton(), which says the opposite: we are in login mode exactly when no back button is shown. So every test on the toolbar becomes !showBack, while the close and back branches themselves stay the same. I keep the Intrinsics.checkNotNull on each read. A null value should still throw, and the value must still be set before the first bind. The value is still read with getValue() and is not registered as an observed LiveData, so a later change to it alone still will not refresh the toolbar. I am leaving that behaviour as it is and only update the comment to use the new name. The Fingerprint and ChangePassword bindings have already had the same treatment: canGoBack is inverted the same way, and showBackNavigation and passwordChanged became getters. That keeps the three screens consistent.

For the title I could keep indexing the WhenMappings table, but depending on a synthetic switch-map class of the view model is brittle. Comparing the state directly with PinState.LoginToEnableFingerprint and PinState.LoginToChangePassword says what is meant and leaves the index-checking code below untouched. The null state still produces -1. Every other constant now produces 0 where before it produced some table index other than 1 or 2, and both routes end at change pincode. I still need to confirm that those two constants really are the ones the old table placed at indices 1 and 2. If they are not, the titles would swap without any error.

The edge cases are a null view model, a null PIN LiveData, a null pin state, and an unset back-button value. In the listener the first two still drop the typed text, and the PIN display itself should still fall back to null as it did before. A null pin state still gives the change-pincode title. An unset back-button value still throws at bind time, which matches the current contract.

Tests should cover the toolbar both ways. With showBackButton false we expect the close icon, the login title and the close description. With it true we expect the chevron and the back description, plus a title for each PinState and for a null state. Typing into the PIN field should update the view model's masked-pin LiveData. Changing the delayed-event, pin-valid, status-text and login-feature LiveData should each re-bind the view that depends on it. A bind with showBackButton unset should fail fast rather than fall back to a default.